Two display glitches show up in the session travel card list. First, when a suggestion card has no items, it can show leftover suggestion text from a card shown earlier in the recycled view. Second, a trip with only one day still draws the bottom timeline line under that single day. Empty suggestion cards should show no suggestion text, and a lone day should have no timeline lines above or below it.

The suggestion view holder's bind sets the title and then returns early when item.items is empty, without touching tvSuggestion. Because RecyclerView recycles holders, the TextView keeps whatever numbered list it was last given, so an empty card shows another card's items. The fix is to clear tvSuggestion.text before that early return. I prefer this to removing the early return and letting the RichTextBuilder run on an empty list. Clearing the text is explicit, and I don't have to work out what the builder produces for zero items.

For the timeline, the when(pos) checks 0 before data.size-1. With one day both apply, but the 0 branch wins and sets timelineBottomLine to VISIBLE. The existing comment even describes this as intended. In the 0 branch I will make the bottom line INVISIBLE when data.size == 1, and rewrite the comment to match. Reordering the branches would only move the problem, because the last-day branch would then leave the top line in whatever state it was recycled with.

Tests should cover binding a populated suggestion card and then an empty one into the same holder, and check that the text is empty. They should also cover a one-day list with both lines invisible, and a multi-day list where the first day keeps its bottom line.